The dark circle removal panel has fallen behind the rework of the shared removal-panel base, the slider unit and the edit-flow busy-indicator builder. The redness, pore and uneven-skintone panels already use the new members, but this panel still calls the old ones, so it no longer builds. Please bring it onto the current API without changing what users see. The slider should still report busy while a preview is pending, the value label should stay in sync, the applied hint should still appear, and the pink highlight toggle should still switch on and off.

Today the panel's slider unit overrides `isBusy` as a property, combining `super.isBusy` with `panel.isProcessing()`. It writes the value label through `getIntensityTextView()`, and on a user move it calls `setIntensityChanged(true)`, `BeautySliderPanel.onUserAdjusted()`, `applyIntensity` and `updatePreview`. `toggleEffect` is an override that bails out via `FragmentUtils.isAlive(this)`, then either clears or applies a `LightingColorFilter` through panel-level color-filter helpers. `initSliders` calls `Stylist.initFeature`, hides a hint icon and sets a hint text. `updateSliderFromEdit` builds its callback with `withText`.

The base and its collaborators have moved on. The sibling panels now override `isBusy()` as a function and read `isPreviewPending`. They set `setPreviewPending(true)`, call `updatePreview2`, write labels through `seekBarValueText`, use `coverageText` and `customToast` for the hint area, call `Stylist.setCurrentBeautyMode`, and build callbacks with `UiActions...withMessage`. This panel has to follow the same shape, or it fails to compile against the shared base.

I'll do a direct rename-level migration rather than restructuring the panel to match the siblings' style. They hold their slider unit with an inner object that calls panel members directly, while this one goes through a `panel` reference. Rewriting that is unnecessary churn. So `isBusy` becomes `fun isBusy()` returning `super.isBusy() || panel.isPreviewPending()`, and the pending flag is set with `panel.setPreviewPending(true)`. The order stays flag first, then apply, then `updatePreview2(false, !finished)`, so the slider is already busy by the time the preview is requested. For the adjust notification I keep a static call on `BeautySliderPanel`, now `applyBaseEvent()`. The siblings call `notifyAdjusting()` instead, so I should check that the two do the same thing and don't fire analytics twice or not at all.

The toggle is the subtle part. The color-filter helpers appear to be gone from the base, and the mask is now owned by the edit activity. So the check becomes `getEditActivity().isMaskShown()`, which hides the mask when it is on and otherwise calls `applyMaskFilter` with the same multiply and add colours as before. The liveness guard changes to the `isFragmentAndActivityAlive` extension, which probably also covers the host activity. That matters here because the toggle now touches `getEditActivity()`, and that must not run on a detached fragment. `toggleEffect` stops being an override, so the base probably no longer declares it. I still need to look at how it gets invoked now, whether from a layout click handler or another caller, so it doesn't silently become dead code.

Behaviour I want to keep unchanged is the clamping in `updateSliderFromEdit`, where a negative stored darkCircle is written back as 0 before the label is updated. The same goes for the label reading "0" after `onSkuChanged` runs `super`, and for the default of 50 with the busy indicator in `initSliders`. The hint still gets `R.string.dark_circle_applied_hint`; only the view it lands in changes. Other panels and the shared base change alongside this. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. The slider reports busy once a user move sets the pending flag. Non-user or not-ready moves neither apply intensity nor request a preview, and the final move does not call `onIntensityCommitted`. The label shows the clamped value after restore and "0" after a SKU change. Toggling twice on a live fragment shows and then hides the edit activity's mask, and toggling on a dead fragment is a no-op.